In the bracelet test, screens we finish with stay alive. Pressing back on the OTA update screen only backs out of it: under Robolectric it is never destroyed, so its broadcast receivers keep listening. When the test reconnects, updates again, opens the QR code manager and then unbinds, those stale screens can still react to device events and interfere. Each screen the test leaves should be fully torn down, as on a real phone.

Right now BraceletTest calls update.onBackPressed() after the OTA toast and then goes on to reconnect. Under Robolectric, onBackPressed finishes the activity but does not run its destroy lifecycle. So whatever the update screen registered in onCreate or onResume, probably receivers for connection and OTA events, never gets unregistered. The second update screen (`updated`) is never closed at all, and neither is the QrcodeManagerActivity I get from Backend.next(device). The latter is only checked by class and then dropped. Their receivers stay live through the step read and the unbind that follow. That can produce extra reads or toasts, and the pass(1) counts and later assertions then count wrong.

I'll add a small private helper, close(Activity), that presses back and then calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(screen). That is the same path Android takes, so the screen's own onDestroy does the cleanup. I prefer this to unregistering receivers by hand in the test, which would tie the test to internals, and to driving a full ActivityController, which Backend.next does not give me. I'll use close for `update`, for `updated` once "no update" shows, and for the QR code screen, which I now keep in a local. The test should still pass the same live() checks afterwards. Activities I never close might need the same treatment later, but those above are the ones in the flow before the unbind.